When the system destroys and recreates the device market screen, for example after a configuration change or process death, its tabs come back without their device type. The inner list then fails to load, or crashes, instead of showing that tab's devices. A restored tab should load the same category it showed before, and a test should cover this recreation case.

Right now DeviceMarketInnerFragment keeps its category in the plain field dictItem. DeviceMarketFragment sets it through setDictItem just after constructing the fragment, and loadData reads dictItem.getDictValue() for the "deviceType" parameter of the inner list request. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and restores its arguments but not its plain fields. setDictItem is never called again, so dictItem is null and loadData probably throws a NullPointerException. The field comment even states that it must be set right after construction, which cannot hold once the system recreates the fragment.

The conventional fix is to save the value in the fragment's arguments Bundle, since the framework persists that across recreation. I plan to keep setDictItem as the single entry point so DeviceMarketFragment does not change. It will still assign the field, and it will also call setArguments with a Bundle holding "deviceType" set from getDictValue(). loadData will then read getArguments().getString("deviceType") and stop depending on the field. Any other readers of dictItem still need a look, because they would hit the same null after a restore. The test builds BaseActivity hosting DeviceMarketFragment through a CoreSwitchBean and waits for the "夜视" tab. It then calls recreate() and checks that the first DEVICE_SHOP_INNER_LIST request sent after the restore carries deviceType "jk".